The generated-style binding class for the work-week interval row doesn't line up with the data binding library it extends. It calls and overrides members under short, unclear names (Q, c0, M, W, H, S, i, t, and TextViewBindingAdapter.d) instead of the names the library defines. It also can't be bound generically by variable id, so code that calls setVariable with the work-week item id gets nothing back. I want this class, and the sibling list-item bindings, to use the library's real API so they compile and can be bound by id like any other binding.

Right now the constructor builds its bindings array through ViewDataBinding.Q, then calls c0(root) and M(). M resets mDirtyFlags to 0x2L and calls W(). H reports pending work when the flags are non-zero. S is an empty field-change hook. t reads the dirty flags, and when the item is dirty it pushes timeRangeText and brandName into mboundView1 and mboundView2 through TextViewBindingAdapter.d. The item setter ORs in 0x1L and calls i(276) and then super.W(). The logic is coherent, but none of these names correspond to what ViewDataBinding and TextViewBindingAdapter declare. Overrides like M, H, S and t don't override anything real, and calls like Q, c0, W, i and d don't resolve against the library. The class can't take part in the normal bind cycle.

The fix is to rename each one to the member it plainly stands for. The mapping follows from what each one does. Q with a view count and include/id tables is mapBindings. c0(root) is setRootTag. M, which resets the flags and requests a rebind, is invalidateAll. W is requestRebind. H is hasPendingBindings. S with (localFieldId, object, fieldId) is onFieldChange. i(int) is notifyPropertyChanged. t is executeBindings. d(TextView, CharSequence) is setText. I'll keep the bodies as they are: the 0x2L and 0x1L flag values, the empty switch, the literal 276, and the null-clearing behaviour of setting both texts together. That way the only behavioural change is that the methods now hook into the base class. I'll leave notifyPropertyChanged with the literal 276 rather than switching to a BR constant. Whether 276 matches the generated id probably deserves a look separately.

The missing piece is setVariable. Without it, generic adapters that bind by BR id silently fail. I'll add an override that compares variableId against BR.workWeekItem and forwards to setItem with a cast to WorkWeekItem. For any other id it returns false, matching the library's contract. This needs imports for androidx.annotation.Nullable and the app's BR. A null variable passes through the cast and clears both texts, which is consistent with how setItem already behaves. An object of the wrong type will throw on the cast, which is the usual generated behaviour, and I won't add handling for it.

The same treatment has to go to the other binding impls that use the same short names: the template list item keyed on BR.sectionItem, the training course item on BR.courseItem, the teamhub pin item, and probably others. Each gets the identical renames, its own setVariable keyed on its variable's BR id, and the same two imports.

A test should inflate this binding and confirm that setVariable with BR.workWeekItem returns true, and that after executePendingBindings both text views show the item's time range and brand name. It should confirm that an unrelated id returns false and leaves the texts untouched. It should check that hasPendingBindings is true right after invalidateAll and false after the bindings run. Setting a null item should clear both views.